Broadcasting a chat message to every online user except the sender currently rebuilds the same JSON payload once per recipient. With many users online this is wasted work. The payload should be serialized once per broadcast while delivery behavior stays the same.

Right now the public send(session, type, message) builds the JSON text with JSONUtil from the type name and the message body, then writes it under a lock on the session. broadcastWithoutSelf filters the online user names and calls send(name, type, message) for each one. That overload probably resolves the session and delegates, so every recipient triggers its own JSONUtil serialization of an identical object. The cost grows with the number of online users for no benefit.

I'll move the JSON building into a private helper and add a private send overload that takes a session and pre-built text. That overload keeps the null and isOpen checks and the synchronized write. The public send then just serializes and delegates. broadcastWithoutSelf serializes once and looks up each session with WebSocketSessionManager.get(name). I'm not caching JSON on Message itself, because the payload depends on the type as well. Sessions that are missing or closed still return false without throwing. A test should check that every user except the sender receives identical text and that the sender receives nothing.